Several view models, including the following-list one, register observers with observeForever using inline lambdas, so nothing holds a reference to them and they can never be detached. Each observer should be kept by its view model so it can be unregistered later, without changing how replies are handled.

In CoMsgFollowingVm, start() calls mAnchorListReplyLive.observeForever with an anonymous lambda. On a non-null bean it stores bean.cursor and publishes bean.list to mAnchorsListLive. On null it sets that list to null so a failed request does not leave the old page showing. Because the lambda is created inline, nothing refers to it afterwards, and removeObserver can never be called for it. The same pattern appears in CoMatchVm, CoTopUpRecordVm and CoMainVm, so I am applying one approach to all of them. CoChatVm already builds its Observer objects, but as locals inside start(), so I am moving those to properties as well.

I am moving the body unchanged into a private property, anchorListReplyObserver, typed Observer<AnchorListBean?>, and passing it to observeForever. Property initializers run at construction, before start() is called, so the field is set by the time it is used. With a single stable instance, a second call to start() probably does not stack a duplicate observer, because LiveData ignores an observer that is already registered. That is worth pinning in a test. A test should also check that a non-null reply updates the cursor and the list, and that a null reply clears the list. Actually detaching the observer, probably in onCleared, still needs a look.